The audio adapters and the player service test playback state against bare numbers such as -1, 1, 2 and 3. They also register receivers with literal action strings that repeat constants the code already defines. If any one copy drifts from the constant it mirrors, state updates or broadcasts quietly stop matching. Every one of these places should refer to the shared named values instead, and runtime behaviour should stay exactly as it is.

In DownloadAdapter, `currentState` starts at -1, and `onReceiveAudioId` resets it to -1. The class already declares state constants such as `STATE_PREPARED = 0` and `STATE_PLAYING = 1`, and the "no state" value is probably `STATE_NULL`, which must equal -1. I still need to confirm that value wherever these adapters get it. The receiver for `receiveAudioId` is registered against the literal "sendAudioItem". The comment beside it has to say that this matches SENDAUDIO, because the link lives only in the comment. I'll register with `SENDAUDIO` itself. Then the self-loop that lets this adapter's own `sendPlayBroadCast` and `stopMedia` broadcasts refresh its rows holds by construction, and the comment no longer needs to explain the coincidence.

The same cleanup goes through the related code. HistoryAdapter gets `SENDAUDIO`. AudioItemAdapter and PlayListAdapter use `STATE_NULL` for their resets. PDFAdapter uses `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and Startup uses `DataRetriever.SENDCOMPLETE`. In AudioPlayerService, the switch and the `sendStateBroadCast` calls move to the named states. In `onError`, `NotificationShow(1)` currently looks like a state; switching it to `STATE_PLAYING` keeps the same value. The constant values have to be identical to the old literals, or this turns into a real behaviour change. The tests should therefore pin down that the constants equal -1, 1, 2 and 3, and that a SENDAUDIO broadcast still reaches the registered receiver.